The class-file reading code still uses short opaque names: the attribute base class `ei`, the pool `ea` with its array `a` and lookup `a_2`, the UTF-8 entry `dy` with field `a`, and the exception `do_`. This makes SourceFileAttribute and the README example hard to read and follow. Everything should have descriptive names that say what it is, with behaviour and printed output otherwise unchanged.

SourceFileAttribute reads a two-byte unsigned index and stores it. getSourceFile then asks the pool (`a_3.a_2`) for the tag 1 entry at that index, casts it to `dy`, and returns its `a` string. A `do_` from the lookup is rethrown as a RuntimeException carrying the same message. The logic is fine. The trouble is that nothing in it can be read without looking up each class. The pool is now ConstantPool, with `entries` and `getEntry(index, tag)`. The exception is ConstantPoolException, and the UTF-8 entry is ConstantUtf8, whose string field is `value`. The base class becomes Attribute. I am also naming the constructor parameters nameIndex, length, sourceFileIndex and pool. The inherited field `a_3` becomes `pool`, and that probably needs a matching rename inside Attribute.

Other types may keep old names elsewhere, and aliasing them would only add indirection, so I am renaming outright. The MultiME.classLoaded("ea") strings stay as they are, because they are registration keys and not type references. The README example in the test should now resolve /unnamed/ConstantPool.class. It should end with "SourceFile(ConstantPool.java)", which shows that the source-file lookup still goes through the tag 1 check. The Long test still pins that the slot after a Long stays null.